Several distribution classes still carry redundant casts, such as casting transactions back to PlainTransaction and casting values that are already double to double. These casts add noise and trigger compiler and IDE warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In CDLiftTester.drawSubSet, the code takes the first index of the base object, gets that transaction from db.getTransactions(), casts it to PlainTransaction, and calls getItemsAsBitSet to get the TidList. The companion edits drop the same cast after getTransactions, getTransactionsPos and getTransactionsNeg. That suggests those lists are probably already typed so that their elements expose getItemsAsBitSet. I should still confirm that the element type of db.getTransactions() really declares getItemsAsBitSet and returns a TidList. If it does, the cast is redundant and the PlainTransaction import becomes unused, so I remove the import too.

I am not changing any logic or widening types. Dropping the cast only removes a runtime check that can never fail, so behaviour stays the same. The same holds for the (double) and (int) casts in the other classes. A test only needs to confirm that the code compiles and that seeded draws from drawSubSet produce the same subsets as before.